The UI manager that switches between menu tabs and opens shop screens is hard to read. The shop-opening methods take parameters with meaningless names (shop, shop2, mode1), so it is not clear which argument is the buy side and which is the sell side. Key handling compares against bare numbers such as 262144, 1 and 2, and the doc comment talks about "keys 1 and 2" when these are really left and right directions. Make this code self-explanatory in the same way as the other UI classes, with no change in behaviour.

`openShop(ShopData, ShopData, int)` passes its two `ShopData` arguments straight into `BuySellPanel` as first and second data sets. From `BuySellPanel`'s side chooser, where row 0 is buy and row 1 is sell, the first one is the buy data and the second the sell data. So I'll rename them `buyData` and `sellData`. In `openSingleShop` the only odd name is `mode1`, which becomes plain `mode`. These are parameter renames only, so callers don't change.

The input checks are the real readability problem. The bottom-icon choice in the draw method compares `getConfirmSoftKey()` with 262144. `handleKey` switches on 1 and 2 to move `currentScreen` back and forward through `UiPainter.leftIconIds`. Other UI classes, `ConfirmDialog` and `GameMenuScreen`, are being moved onto named key constants such as `SOFT_LEFT`, `LEFT` and `UP`, so I'll do the same here with `KeyEvent.SOFT_LEFT`, `KeyEvent.LEFT` and `KeyEvent.RIGHT`. I'll also reword the doc comment so it says LEFT and RIGHT, not "keys 1 and 2".

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to check that `SOFT_LEFT` is 262144, that `LEFT` is 1 and `RIGHT` is 2, and that `KeyEvent` is imported or reachable from this file. The other files use `KeyInput`, so I should make sure `KeyEvent` carries the same values. Because the `case` labels need compile-time constants, the fields must be `static final` primitives. If they aren't, the compiler rejects the switch instead of failing quietly, which is a useful safeguard.

A test should pin down three things. Pressing left at tab 0 and right at the last tab still follows the current wraparound rules. The bottom icons still switch between 26/25 and 24/25 depending on the confirm soft key. `openShop` still gives the panel the buy data first and the sell data second.